In the shop cart, picking a cooperation plan for an item can crash or lose the item's selection. The result handler dereferences the pending arrow and plan views without checking them, and a selected item may drop out of the selection once its plan changes. Emptying the cart also leaves the select-all state and the total price stale. These should stay consistent.

Right now onActivityResult calls pendingArrowIcon.setImageResource and pendingPlanText.setText with no null check. If those fields are unset when a result arrives, the handler throws. For example, they may never have been set, or the activity may have been recreated while the chooser was open. It already guards pendingItem, so I guard the two views the same way. Selection is tracked in selectedKeys through itemKey(item). That key probably includes the cooperate id or name. If so, changing the plan turns a selected item's old key into a stale entry and leaves the item unselected. So I remove the old key before calling setCooperateId/setCooperateName and add the new key back only if the removal found something. That keeps unselected items unselected. I chose this over rebuilding the whole set because it touches only the affected item.

In the empty-cart branch of the totals method, only the select-all icon is reset. allSelected stays as it was and totalPriceText keeps the old sum. I clear allSelected and set the total to 0 formatted as "0.00". Tests should cover three cases: a plan change on a selected item keeps it selected; a plan change on an unselected item leaves it unselected; emptying the cart shows 0.00 with select-all off.